Several Robolectric test classes each carry their own private copy of the same small helpers: running a Room query off the main thread, polling the main looper until a condition holds, and tapping a view and then idling the looper. The copies have drifted apart in timeouts and signatures, and every new test class copies them again. The wanted outcome is that the tests share one implementation of each of these waits and taps, so that they behave the same everywhere and the test classes hold only their own scenarios.

In this car series detail test, a package-visible static offMain wraps a Callable and runs it on a fresh single-thread executor, blocking on the future. Room rejects queries on the main thread, and that is the test's thread. The test uses offMain to clear the compare list, inside a Wait.until poll for the count to reach 2, and in the final assertion that one compare car is left. CoreJobsTest has a private copy with the same body. ProfileAndViewerJobsTest has its own waitFor loop and tap helper. CoreJobsTest and ServerJobsTest hand-roll sleep-and-idle loops with different iteration limits. The project already has a shared Wait helper in the ui test package with until and click, so it is the natural home.

I am moving offMain into Wait as a public static method with the same signature and body. Here that means dropping the local method and the Callable and Executors imports, and calling Wait.offMain at the three sites. The class already uses Wait, so no new import is needed. Since offMain was package-visible, another test in the same package may call CarSeriesDetailActivityTest.offMain; that still needs a look. The other classes switch their loops to Wait.until and their taps to Wait.click, and Wait gains a click(root, id) overload. Where a helper used to throw only InterruptedException, it now has to declare Exception.

Behaviour should stay the same: each call still gets a new executor and blocks on get(), so exceptions come back wrapped. One change is that the hand-rolled loops in CoreJobsTest and ServerJobsTest fell through after their limit and did not assert. Wait.until probably fails on timeout instead. The existing tests should pass unchanged, which is the check for this move.